The blank-string helper in the content-page banner package is called `StringUtils2`. The name says nothing about what sets it apart from other string utilities, and it reads like a leftover copy. It is used all over the app: navigation, media decoding, the video frame cache, product and SKU views, the article and feed-detail pages, and the home presenters. We want it under a descriptive name everywhere, with every caller's behaviour left exactly as it is today.

In `ActivityNavigator`, the goods-detail preview URL builder sets `imgUrl`, `title`, `desc` and `itemId` to an empty string whenever `StringUtils2.isNotBlank` rejects them. It then URL-encodes each one into the entry URL, falling back to the bare entry URL if encoding fails. Nothing in that logic is wrong. The problem is only the class name, which tells a reader nothing. I'm renaming the class to `WeightedStringUtils`, probably because its other members deal with weighted length, though I still need to check that against the class body. I'll update the import and the four ternaries here to match.

I could leave a deprecated `StringUtils2` that delegates to the new class, but that keeps two names alive for the same helper. A plain rename is cleaner. I could also swap in a third-party `isNotBlank`, but its idea of "blank" might differ, and that would quietly change which fields get blanked before encoding.

The other callers must move at the same time or the build breaks. That includes `MediaDecoder`, `VideoFrameCache`, the SKU and product item views, `PublishItemView`, the article and feed-detail fragments, and `BaseHomePresenter`. Watch for the negated checks, which must keep their `!`. Also watch for fully qualified references, such as the one in `PublishTest`, which an import search will miss. A whole-project search for the old name should come back empty afterwards.

For tests, the existing ones should pass unchanged. In particular, `PublishTest` should still see the frame-0 cover path become non-blank, and blank fields should still produce empty preview parameters.